In TitleBoundXlet, the helper that reads the first Xlet argument and builds the middle part of the bound handler name is called as if it returned a title ID. The value is really an app identifier passed in the args. The destroy flag is also named vaguely. The names should say what the values mean, so future readers don't misread the binding logic.

The bound name is built as "/" + org id + "/" + the first element of "javax.tv.xlet.args" + "/" + handler name. The existing comment's example reads "/1/5/TitleChangeHandler". That middle segment comes from context.getXletProperty("javax.tv.xlet.args")[0], but the method that returns it is named getTitleId. In this xlet "title" already means the title currently running, which destroyXlet compares against the recorded one. Calling the args value a title ID invites confusion between the two. I'll rename it to getAppId and update its single caller in the name-building code.

While here, destroyXlet's parameter arg becomes unconditional, the conventional meaning of that Xlet flag. Behaviour doesn't change: the same value is read, the same string is produced, and the destroy path is untouched. Since the renamed method is private and the parameter rename is local, no other files should need changes. Existing tests on the bound name should pass as they are.